Several Robolectric test classes carry their own copies of the same setup code. Two classes each define the same routine for starting the app and opening the About screen from the folder list's side panel. The crop screen test has its own routine for resolving an implicit intent against the manifest and building the matching activity. The gallery picker test wraps launcher start plus scan the same way. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now buildLauncher in EmulatedDevice builds a MAIN/LAUNCHER intent and resolves it through queryIntentActivities. It takes the first match's class name, makes the intent explicit and hands it to Robolectric.buildActivity. CropImageActivityTest.start repeats that same resolve-then-build logic for any intent. So I pull the resolution part out into a general build(Intent) and have buildLauncher just pass its launcher intent in. The crop test's start then shrinks to build(intent).setup().get() and drops its ResolveInfo, List and RuntimeEnvironment imports. I keep the result a not-yet-created controller so callers choose their own lifecycle. Like before, it takes the first resolved entry and fails if nothing matches, which is fine for tests.

The private openAbout copies in AboutActivityTest and CrashReportTest go through startLauncher, finishScan and a click on about_button. Then they build AboutActivity from the next started intent. EmulatedDevice already has startFolderList, which the gallery picker test can use in place of its private start. It probably does the same start-and-scan, but I still need to check that. A static openAbout on EmulatedDevice built on startFolderList covers both callers. Each test class then loses its now-unused imports (List, Robolectric, shadowOf). Behaviour should not change, so the existing About, crash-report, crop and gallery tests passing unchanged is the check.